After preloading an ad slot, the preloaded ad can be shown more than once. A second load for the same slot hands back the same ad object and view already on screen. Each preloaded ad should be shown at most once, and later loads should get a different ad.

In RichAdLoader.notifyAdSelected, a selected ad that is not a preload or a non-real-time request goes to its AllianceAdPlugin's show on the main thread. Nothing takes it out of AdCacheProvider's shared cache. So a slot served from a preload probably keeps offering the same AdInfoModel, and its adView ends up attached twice. The fix I want is to call removeAdInfoFromCache right where the ad is chosen for display, after the early return for preload, non-real-time or null. That way preload runs still fill the cache, and only the path that actually shows an ad consumes it. Removing at that single choke point beats removing in each plugin's show. It also covers selections made on the request thread from the cache.

A test should preload "csj_template", load it twice, and check with assertNotSame that both the ad and its adView differ between the two loads. A side effect is that AdUiKitTest's comment test may now get a fresh, non-cached ad whose comments arrive after it is shown. That test has to wait for trackList before it opens the dialog.